Images exported to xlsx can only name their container with an int id. Some containers, such as header and footer pictures or other drawing parts, are not keyed by a plain integer, so their images cannot be attributed when written. The exporter should accept a more general container identifier.

Right now ImageExporter keeps containerId as an int. The constructor takes it as an int, and getContainerId returns it as an int. The surrounding xlsx export work, including the chartsheet exporter moving to HeaderFooter from the print info, probably needs images tied to owners that are not sheet indexes. I'm widening the field, the constructor parameter and the getter to Object. The other option is to add a second id field or a subclass per container kind, but that duplicates the class for what is only an opaque key. Existing int callers keep compiling because the value autoboxes to Integer.

The callers of getContainerId are the riskier part. Any place that compares it with == or uses it in arithmetic now needs equals or a cast. Boxed Integer identity only holds for small values, so a == check would fail silently. I still need to check every caller. Tests should export an image with an int container and one with a non-int container. They should confirm that both come back through getContainerId and match their part relationships.